Date picker times are handled in mixed units: the shared picker-to-time helper returns milliseconds, so some screens divide by 1000 themselves while others probably keep milliseconds. The server and the screens' checks expect epoch seconds, so every screen should produce seconds consistently.

Today the start and end pickers in ReleaseGameActivity set mStrartTime and mEndTime to Utils.getDatams(time) / 1000. That yields seconds only because this screen does the division itself. Other places, such as AddCardVolumeActivity and the 24-hour check in ZhiBoHomeUserActivity, work in milliseconds. Nothing in the helper forces one unit, so each caller has to remember the rule.

I am moving the conversion into getDatams, and into getLiveTime, which is documented as sharing its unit, so both return seconds. Leaving the local division here would then divide twice and produce values near zero, so these handlers assign the helper's result directly. The same edit is needed in AddGroupBookingActivity and AddPayNewYearsActivity, and ZhiBoHomeUserActivity's duration limit has to drop its * 1000L.

The truncation still comes from integer division, just in one place now, so this screen stores the same values as before. The 0 "not picked" sentinel is unaffected. A test should pin that picking a given time yields identical seconds here before and after, and that getDatams returns seconds.